Tapping a video in the feed should pause it, and tapping again should resume it. This gesture is handled separately from the player's shared tap handling and no test covers it. Feed tap-to-pause should use the shared handling and be pinned by a test.

Today the full-screen `Box` over the player view runs its own `detectTapGestures` inside `pointerInput(item.id)`. Its `onTap` flips `pausedState.value`. Meanwhile app.player2 already has a `PointerInputScope` helper, `collectState`, that wraps `detectTapGestures` around a `StateSetter`. That helper takes `MutableState<Any?>`, and because `MutableState` is invariant, the feed's paused state probably cannot be passed to it. So the helper's parameter needs to become `MutableState<Boolean>` before the feed can call it. I would rather reuse the helper than keep a second inline tap detector. I still need to confirm that `StateSetter(value, 16)` really toggles the Boolean on each tap, because the feed relies on that. I will keep `item.id` as the `pointerInput` key so the gesture restarts when the page changes. The local `detectTapGestures` import becomes unused and goes, and any other callers of the helper need a check against the narrowed type.

The UI test should pin the round trip on the real pager. One click on `feedPager` should lead to `playing()` becoming null within the wait. A second click should bring `playing()` back to non-null, before the existing paging checks run.